Two problems in the device list. Tapping "sync now" on a row jumps its state straight to "started", so the 10-second timeout meant to reset a sync that never really begins cannot fire, and the row can stay stuck. Separately, rows for devices with no BLE MAC address crash the adapter while it works out the status icon and paired state. The row should show "initiated" until real progress arrives, and devices without a MAC should be treated as not bonded instead of crashing.

In the sync-now click handler, when the current state is FINISHED_FAILURE, NONE or FINISHED_SUCCESS, the code sets dto.syncState to STARTED. It then posts a delayed check through Handler().postDelayed that reverts the state to NONE only if it is still INITIATED. Because the state was never INITIATED, that check never matches, and a sync that never begins leaves the row showing STARTED indefinitely. The comment already says the delayed check reverts INITIATED, so I set INITIATED, which the callback understands, and fix the comment. I leave the timeout logic alone. A test should tap sync, confirm the row reads INITIATED, advance the Looper by the delay, and expect NONE. A second test should confirm a state set to STARTED in the meantime is not reverted.

The crash comes from device.bleMacAddress!! in two places: the status-icon branch and the isPaired computation near the live-scoring check. A null MAC throws NullPointerException while the row binds. I replace each with a safe call into BluetoothDeviceUtils.isDeviceBonded, compared with == true, so a missing MAC counts as not bonded. I prefer that to a separate early-return guard because the rest of each branch still runs. For example, the live-scoring path still falls back on whether a MAC exists, and other devices on the record's isPaired flag. Tests should bind a device with a null MAC and assert there is no crash, the status icon is kept, and the device is not reported as paired through bonding.